The story-select preferences still keep a tips page number that nothing needs any more. It gets reset on clear and has its own getter and setter. This is dead state around the retired tips feature, and it should go so the preference layer only carries values that are actually used.

Right now VLStorySelectPref stores a tips page number under STORY_SELECT_TIPS_PAGE_NO. It reads it with loadInt(0), and the clear routine resets it to 0 next to the other story-select fields. The tips web view URL in VLWebViewPref is going away too, along with some unused setters in VLUserPref. So this is a sweep of dead preference accessors, not a behavior change. I plan to drop getTipsPageNo and setTipsPageNo and the reset line in clear. I'm keeping getTipsGstoryTypeId and its setter, because I haven't confirmed those are unused.

Before deleting, I still need to search the project for callers of both methods. Any remaining caller would break the build. I also need to decide whether the STORY_SELECT_TIPS_PAGE_NO key in VLPreferenceKey should go. A value already saved on devices would just be left orphaned, and that is probably harmless. A test should check that clear() still resets the remaining story-select fields.